The render state code no longer builds against the current app, camera-matrix and context interfaces: the view-state copy, the quaternion and point-transform calls, the flag check, the camera-matrix copy and the touch dispatch all use names those types no longer offer. Separately, the layout code (dialogs, app cores, bounding boxes) needs a simple screen rectangle with a position, a size, an origin offset and a screen-to-local scale. It also needs cheap temporary instances of it. The render state type should fill that role so layout and bounds code can share one rectangle type.

Today the hit-test path checks that `core` is non-null and then asks `core` to copy its view state into `hitTest`. The view setup loads the quaternion from `matrix[0..3]` into `cameraState` and rotates the forward axis (0, 0, -1) into `viewDir`. When context flag 16 is set, it copies the context's camera matrix into `savedCamera`, inverts it and transforms `viewDir` again. The input path forwards everything to `context.dispatch`. All of these calls except the view-state copy target method names that the matrix and context types have since renamed. I will move them to the current names: `setQuaternion`, `transformPoint`, `hasFlag`, `copyTransform` and `enqueueWithTouch`. The view-state copy goes through `getApp()` rather than `core`, and the null check on `core` stays in place. The comment says flag 16 applies the inverse camera matrix. For the step on `savedCamera` before its transform, I still need to confirm that the method I call on the new type really produces that inverse, not just a reset of cached state. If it does not, the flag-16 direction will be wrong.

The second need comes from the layout side. `Dialog` keeps a `layoutRect` of this type, copies into it, resizes it while keeping its corner, and reports its size and corner through `copyViewState`. `Bounds` wants to take a flat rectangle from one as well. Those callers already refer to this class, so the rectangle fields and helpers go on it directly instead of a separate rectangle class. That means public `x`, `y`, `width`, `height`, `offsetX`, `offsetY` and `scaleX`/`scaleY` defaulting to 1, plus a no-argument constructor. That constructor has to assign `context`, `slot` and `useDepth` to null, 0 and false, probably because they are final. A rectangle-only instance must never reach the render paths that dereference `context`.

For temporaries I will mirror the stack that `Bounds` uses: a small array that doubles when full, filled lazily, with `obtain` pushing and `release` popping. `release` on an empty stack does nothing. Unlike `Bounds.obtain`, which clears the box it hands out, my `obtain` returns the instance with whatever values it last held. Callers must set it before reading it, or I should reset it on obtain. I lean toward documenting that callers set it. The stack is static and unsynchronized, so it is only for use from one thread.

The helper semantics need to be exact. `setBounds` sets position and size but leaves the offset alone. That matches `Dialog.onResize`, which keeps the corner and changes the size. `setRect` also moves the offset to the corner. `copyFrom` copies bounds, offset and scale. `matches` compares only the four bounds fields. `getAspectRatio` returns width over height as a float, and returns 1 when height is zero so it never divides by zero.

Tests should pin down the following. Obtain and release are LIFO, and pushing past the initial capacity of four grows the stack without losing earlier instances. An extra release is a no-op. `setRect` moves the offset but `setBounds` does not. `copyFrom` carries over scale and offset. `matches` ignores offset and scale. The aspect ratio is 1 for zero height. On the render side, a check that flag 16 still yields the inverse-rotated view direction would catch a wrong matrix call.